Response beans still carry snake_case names such as pstbiz_pagelist and sit in a flat bean package apart from the features that use them. The HTTP response wrapper also lives there, and the API helpers are imported from an api package. The search model logic should instead use Java-style bean names grouped under each feature's model package, with the response wrapper under the network layer and the API helpers from their new home. Search behaviour must stay exactly the same. This makes the code easier to navigate and consistent with the rest of the reorganisation.

Today SearchModelLogic imports ApiConfig, ApiService and RequestParams from the api package. It takes the page-list bean from bean.home.pstbiz_pagelist and NbybHttpResponse from bean.http. The page-list type appears in three places in getModel_PstbizPageListBean: the return type, the local observable variable, and the type argument to ResponseTransformer. All three have to move to PstbizPageListBean together, or the generic types stop lining up. SearchBean also moves, to model.common.bean. The wrapper moves to network.response, and the three API helpers come from core.

I am keeping the request chain as it is, including builder().baseUrl(ApiConfig.getBaseUrl()), getPstbizPageList, and the call to pstbizPageListParams with the same argument order. The comment about the six String parameters stays as well. Some sibling model classes are moving to getRetrofit().setConfig(ApiConfig.getConfig()). Folding that into this file is tempting, but it would mix a behavioural change into what should be a pure rename. So I still need to confirm that the core ApiConfig keeps getBaseUrl and that the RetrofitClient builder keeps working. It is also worth a look that the other model classes agree on which package the API helpers come from.

The edits cannot stop at this file. SearchContract.Model has to declare the same return type, so its signature probably needs the same rename. The presenter and any views that consume NbybHttpResponse of the page-list bean probably need new imports too, along with anything else that still refers to the old bean packages. The main check is that the project compiles with the old bean.* imports gone. A useful test would assert that getModel_PstbizPageListBean still forwards mediamode, title, pagenumber, pagesize, openflag and bizTypeCode to pstbizPageListParams in that order. A swap of those String arguments would compile silently.